The thread cleanup in EarthViewFragment is hard to read. One check around interrupting panoThread is always true, so it is tautological. The animThread stop logic relies on a brace-less if followed by blank lines, which is easy to misread. The code should be simplified with no change in behaviour, so future edits don't bring in bugs.

Before panoThread is replaced, the code checks `!panoThread.isInterrupted() || panoThread.isInterrupted()`. That condition is always true, so the inner check adds nothing. Calling interrupt on a thread that is already interrupted is harmless anyway. I keep only the null check and call interrupt directly. Behaviour is identical, and the misleading suggestion that interrupt state matters goes away.

In the stop routine, `if(animThread!=null)` has no braces and is followed by blank lines and then a nested `if (animThread.isAlive())`. It works, but it looks like an unguarded statement. Someone adding a line between them would silently change the control flow. Folding the two checks into one braced `animThread != null && animThread.isAlive()` keeps the short-circuit null guard and makes the intent obvious. The animator.kill() call before it stays the same. Since nothing functional changes, no new test logic is needed. Existing paths that start and stop pano and animation threads should just behave as before.